The string-to-date conversion in the common date package calls kotlinx.datetime through unclear single-letter names that no longer fit the DateType variant types. It should parse with the readable API and also offer a plain object-style parse call, like the other date helpers.

Today `String.toDateType()` tries three things in order. It first tries `DateTimeParser.parse` and wraps the result in `DateType.LocalDateValue`. Failing that, it tries `q.d(this)` wrapped in `DateType.InstantValue`. If both fail, it falls back to `StringDateValue`. The `q`/`d` names are unclear. DateType's variants are now typed with real kotlinx.datetime types, and `InstantValue` takes a `LocalDate`, so the middle branch has to produce one. I'll import `LocalDate` and call `LocalDate.parse`.

`LocalDate.parse` throws on anything that isn't an ISO date. The existing `runCatching`/`takeIf { it.isSuccess }` chain already turns that into a fall-through, so I keep the chain as it is. I'll also add a small `DateTypeParser.parse` object delegating to the extension, matching `DateUtils` and `DateFormats`.

The variant names look swapped against their types: `LocalDateValue` holds an `Instant`. That probably deserves a separate look, but it is not in scope here.

Tests should pin down three cases. An input that `DateTimeParser` accepts becomes `LocalDateValue`. A plain ISO date that `DateTimeParser` rejects becomes `InstantValue`. Garbage becomes `StringDateValue` unchanged. The object call and the extension should agree on all three.